When members are added to a conference, a conference chat that is already open keeps showing the old member count in its subtitle. Only the server knows the room has grown, so the user sees a stale count until the screen is reopened. The open chat should update its "Members: N" subtitle when the room reports the change. The conference management test should prove this end to end, not just check the server.

The conference management test adds a member to room 4002 through the interactor. It then waits until the server lists that agent among the active members when petrov/alpha2 asks for the conference. That proves the server side, but nothing in the UI is checked. A chat screen that is already open on the room probably still shows its old subtitle, because nothing pushes the room's change to the presenter. The cause is likely that the chat reads its member count only when it starts. It does not react to the room's membership notice. That needs a look in ChatConferencePresenter and in the code that handles the room's presence and configuration events.

I want the test to open the room's chat before the add, through Views.attach with a ChatConferencePresenter built from a conference ChatInitialModel. It should first assert that onSetSubtitleText reads "Members: 2". After the add, it should wait until the latest subtitle is "Members: 3". The subtitle is what the user actually sees, and it only changes if the room's notice reaches the presenter. Waiting on the server would pass even with the bug.

Once the chat shows 3, I still check the server's active member set exactly: 1001, 1002 and 1004. That confirms the count matches the real membership, so a double-counted or wrong member would fail. The details presenter tests change in the same spirit. They now attach the card and assert what it renders, and they define their own chat helper.